The constant that holds the shared tab-panel height in GeometricalSearchPanel has "height" misspelled as "heigth", and DefaultConditionsPanel has the same misspelling in its panel height constant. Anyone searching the code for "HEIGHT" misses these, and the typo reads as sloppy. Please fix the spelling in both panels. Nothing visible should change: the tab panel and its two tabs keep the 800px by 112px size, and the conditions panel keeps its 146px height.

GeometricalSearchPanel declares a private static final string for the tab panel height, "112px", under a misspelled name, TAB_PANEL_HEIGTH. Three setSize calls in the constructor read it. One sizes the TabPanel, positionFileTabLayoutPanel. The other two size positionOptionsPanel and fileOptionsPanel, so that switching tabs does not resize the form, as the comment there says. Each call pairs the height with TAB_PANEL_WIDTH. The only problem is the name. The value and behaviour are fine.

I'll rename the constant to TAB_PANEL_HEIGHT and update all three call sites. Because the constant is private, the rename stays inside this class and no other caller can break. If I missed a reference, the compiler would report it. DefaultConditionsPanel has the same typo in its private PANEL_HEIGTH ("146px"), so I'll rename that to PANEL_HEIGHT in the same pass to keep the spelling consistent. Its usages in that class still need a look so they are updated too. Leaving one misspelled copy behind would defeat the point. A grep for "HEIGTH" across the project should come back empty afterwards.

This is a pure rename: the string values "112px" and "146px" and the width constants stay as they are. No new test is needed. Any existing UI test that checks the panel sizes, or the element ids set through getElement().setId, should still pass unchanged. A clean compile is the main check.